The dialog activity test suite contains a test that opens a warning dialog under native graphics mode, draws its window into a bitmap and writes a PNG under target/screenshots. It asserts nothing, so it is not really a test. It adds a file-system side effect to the build and pulls native rendering into a unit test. Remove it and keep the suite limited to real behavioural checks.

The screenshot method in DialogActivityTest builds a DialogParams with a bold title, a close button and two buttons. It opens the dialog through the shared open helper and gets the window's decor view. It then draws that view onto an ARGB_8888 Bitmap via a Canvas and compresses it to target/screenshots/dialog.png, creating the parent directories if needed. No assertion follows, so it can only fail on rendering or I/O errors. It also needs @GraphicsMode(NATIVE), which is heavier than the legacy mode the other tests probably run in, and it leaves an artifact behind. Turning it into a pixel-comparison test would need a stored golden image and stable fonts across machines, which is more than this suite should carry. Deleting it is the cleaner choice.

Once the method is gone, several imports become unused: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. I drop them too. View stays imported because the class probably still uses it elsewhere, and I'd confirm that before building. The remaining tests, including the one that checks the recorded event list ending in "warn:DISMISS", are unchanged. Nothing else should depend on the screenshot file. Still, it's worth checking whether any build configuration or ignore rule refers to target/screenshots so no dead reference is left.